The salary-picker's helper classes, such as the runnable that resets the seek bar to its full 0–100 thousand span, hold their owning activity in a field and constructor parameter named `this$0`. That name hides what the reference is and makes the code hard to read and maintain. Rename it to something descriptive, with no change in behaviour.

ChooseSalaryActivity$2 keeps a final reference to its ChooseSalaryActivity under the unclear name `this$0`. Its run method uses that reference to call setLowSalary(0) and setHighSalary(100) on salarySeekBar. The sibling classes $1, $3 and $4 use the same name for the same reference. A reader of any of them has to work out that `this$0` means the owning activity. I'm renaming the field and the constructor parameter to `activity` in all four classes. Using the same name everywhere keeps the set consistent. Renaming only some of them would leave mixed conventions in one feature.

This is a pure rename. The field stays final and keeps its type, the constructor signature changes only in the parameter name, and run makes the same two calls with the same values. Whatever constructs these classes passes the activity by position, so callers probably need no edits, but it is worth checking that nothing refers to the field by its old name. Tests only need to confirm that the project still compiles and that the reset still sets the seek bar to 0 and 100.